The app's Koin setup never registers the billing bindings. A module built with any variant other than 0 runs the same general bindings as variant 0. The billing gateway and additional-taxes repository factories sit only in the out-of-build counterpart class, so nothing in the running app provides `BillingGateway` or `AdditionalTaxesRepository`. Anything that asks Koin for either type cannot be resolved. The default variant should register both types as plain factories in the root scope, and variant 0 should keep its current bindings unchanged.

Right now `invoke` in `AppModuleDefinition` has `case 0` and `default` falling into the same block. That block creates a `DomainServiceFactory(0)`, registers the general bindings, ends with a `SessionStore` factory built from `CoreServiceFactories(1)`, and returns `Unit.INSTANCE`. A module built with variant 0 and one built with any other variant therefore get identical contents. The billing registrations do exist, but only in the default branch of `AppModuleDefinitionUnused`, which is kept out of the build. So the app has no definitions for `BillingGateway` or `AdditionalTaxesRepository`, and resolving either probably fails at runtime.

I split `default` away from `case 0` and give it its own block. The block casts `p1` to `Module` and checks it the same way case 0 does. It indexes a `BillingGateway` factory backed by `DomainServiceFactory(4)` and an `AdditionalTaxesRepository` factory backed by `ParamServiceFactory(4)`, each wrapped in `FactoryInstanceFactory` with `Kind.Factory`. I write the `BeanDefinition` calls the way case 0 in this file writes them: `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass`, a null qualifier and `CollectionsKt.emptyList()` for secondary types. I don't copy the unused file's shape, which reads `rootScopeQualifier` directly and passes five arguments. These are factories, so nothing goes into an eager set; the existing comment about factories never being created at start still holds. Case 0 stays exactly as it is. Moving the billing factories rather than leaving them in both classes also keeps those two types registered in only one place.

Alongside this I add the `billing.BillingGateway` and `billing.additionaltaxes.AdditionalTaxesRepository` imports. The class comment now says "kinds", since more than one kind lives here. In `AppModuleDefinitionUnused` the billing definitions, their imports and the now-unused `DomainServiceFactory(4)` go away. I should still check whether its `reflectionFactory` local is still needed there. I also need to confirm that `ParamServiceFactory(4)` and `DomainServiceFactory(4)` produce the right instances for these two types, since I rely on their variant numbers.

A test should build a Koin module with the default variant and check three things: both billing types resolve, both are `Kind.Factory` in the root scope, and neither is registered eagerly. A second test should build with variant 0 and confirm that `SessionStore` and the other general bindings are still present and that the billing types are not registered there. Variants 1 and 2 are described as doing something else entirely, so the test should also be sure they never reach this module-filling default block by mistake.